The app host that stacks test screens keeps each screen below the top as an untyped array holding the activity and the intent that opened the screen above it. Every read casts by index, which is easy to get wrong and hard to follow. The teardown of a finished screen (pause, stop, destroy, with errors printed rather than thrown) is also written out twice, once for going back and once for clearing screens above a single-task screen. The aim is clearer, typed bookkeeping and one teardown path, with no change in how screens behave.

Today `below` is a `Deque<Object[]>`. Slot 0 holds the activity and slot 1 holds the intent that opened the screen above it. The launch path pushes `new Object[] {top, intent}`. The single-task scan casts `entry[0]`. The back path pops an entry, casts slot 0 to the new top and slot 1 to the `Intent` handed to `receiveResult`. Nothing but the casts ties a slot to its meaning, so a swapped index would only fail at run time.

I want a small private record pairing `activity` with `opened` and a deque typed on it. Each access then names what it reads and the casts go away. I prefer a record to a plain nested class because it is short and immutable, and the entry is never changed after it is pushed. Records need Java 16 or later. The tests probably build at that level already, but that still needs a look.

The teardown is the other duplication. The back path and the single-task loop each call `controllers.remove(x).pause().stop().destroy()` inside a try that prints a `RuntimeException`. I will pull that into one private method and call it from both places. The order stays the same in each. In the loop the screen is finished, torn down, and then `below` is popped. On going back the result is delivered first and the done screen is destroyed afterwards. One edge case carries over unchanged: if a screen has no controller, `remove` returns null. The resulting NullPointerException is a RuntimeException, so it is still printed and not thrown.

Alongside this I am moving the `userInfo` and `balance` helpers, which were copied into several test classes, up into the shared test base. Each test then drops its private copy and the imports that only the copy used. Nothing should change in behaviour, so the existing tests are the check. Going back from a screen started for a result must still deliver the code and data to the caller. Launching a single-task screen that is already below must still finish and destroy everything above it and hand it the new intent. The tests that read the balance must still pass with the shared helper.